The binding classes find child views through a mix of helpers: a `ViewFinder` in `util`, another in `views`, and several method names (`find`, `findChildViewById`, `findView`), each taking the id first. Every binding should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That gives one consistent, library-maintained lookup in place of scattered custom helpers.

In this check-in summary binding, `bind` looks up `tvSummaryCountText`, `tvSummaryDesc` and `tvSummaryTitle` by calling `ViewFinder.find(id, rootView)` from `util.ViewFinder`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on null so the error can name the missing id. Sibling bindings do the same job with `views.ViewFinder`, or with `findChildViewById` or `findView`. I can't tell why there are two classes and three method names. That inconsistency is the problem. I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere and keep the casts, the null checks and the `id` tracking exactly as they are.

The argument order flips from id-first to root-first, so I have to swap the arguments in every call, not only the class name. The related bindings and the further files need the same edit. After that I should check whether either old `ViewFinder` still has callers, and probably delete it if not. A test should bind a layout that is missing `tvSummaryDesc` and assert that the thrown message names that id, and should confirm a complete layout binds all three views.